OrderClickHandler keeps the current button action in a field that every entry point overwrites. Each click leaves the last action object behind, and one dispatch path may see another path's leftover state. This makes the handler hard to reason about. Nothing outside a single call needs that object. The goal is for each entry point (the main order-button dispatch, the second dispatch method, and the JiuQiu cancel-reservation entry) to build its action, run it and drop it within the call. Visible behaviour for every button type stays the same.

Today the class has a private field btnClick of type OrderBtnClick. The two dispatch methods assign it in a switch on mallOrderBtn.getType(). Case 32 assigns it through this.btnClick, while the other cases use the bare name. Each default branch sets it to null, and each method then checks it for null before using it. onCancelReservationForJiuQiu also writes to the field and then calls onClick. Nothing needs the value to outlive a single call. Keeping it as a field only retains the last action, with its Context and order, between clicks. It also lets one method act on a value another method left behind if a default branch were ever missed.

I'll delete the field and declare a local OrderBtnClick initialised to null at the start of each dispatch method, before the switch. The default branches then have nothing to do beyond break. The existing null check works unchanged, because an unmatched type leaves the local null. The case 32 line drops its "this." prefix. In onCancelReservationForJiuQiu I'll construct CancelReservationForJiuQiuClick and call onClick in one expression, since no local is needed. I'll keep the null product for code 32 and keep the real product in the dedicated entry, because the comments describe that split on purpose.

Nothing else should depend on the field, since it was private. A test should check that unknown types in both dispatch methods do nothing, that code 32 still builds its click with a null product, and that the JiuQiu entry still fires onClick with the given product.